The short-video pull-to-refresh header still uses the bare `j` type from `com.scwang.smartrefresh.layout.a` in its callback signatures. That name says nothing, and it no longer matches how the other refresh headers and listeners in the app are being typed. All of the header's callbacks should take the library's `RefreshLayout` interface, so the code reads clearly and stays consistent with the rest of the refresh code. The header's behaviour should stay exactly the same.

This header extends RelativeLayout and implements `g`. It overrides four callbacks that each receive the refresh layout as a `j` parameter. The first `a` runs on release and calls `listener.onReleased()`. `b` starts `animatorSet`. The `a` overload that returns an int cancels a running animator. The state-change `a` forwards `newState` to the listener. None of these bodies use the layout parameter, so changing its type does not affect what they do. I am switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and updating all four signatures. `MyRefreshHeader` and the `b.d` refresh listeners are being changed in the same way, so this header follows the same pattern.

For the `@Override` annotations to still compile, `g` and `d` must declare these methods with `RefreshLayout`. That is probably the case given the coordinated change, but it still needs a look. If `g` still declares `j`, these methods become overloads and the build fails. I am keeping `g` and the other single-letter imports untouched, because only `j` is in scope here. The `@NonNull` on the release callback stays as it is. There is no real logic to test. A compile check against `g` is the main thing, plus a quick smoke test that pulling, releasing and finishing a refresh still triggers `onReleased`, starts and cancels the animation, and reports state changes.